The training and ascent presenter factories take and implement an unclear type, `a` from `m.a.a`, instead of the standard `javax.inject.Provider`. This makes them hard to read and awkward to wire from the injection setup or from tests. Every factory should accept and implement the standard provider interface, with unchanged behaviour: each get() still builds a new presenter.

Right now `TrainingPlanWizardGradeSelectionPresenter_Factory` stores an `a<AscentInteractor>`, accepts one in its constructor and in the static `create`, and implements raw `a`. Nothing in the name says what `a` is. Any caller has to supply that specific type, so the standard `javax.inject.Provider` that the rest of a DI graph hands around cannot be passed in directly. The fix is to use `javax.inject.Provider` for the import, the field, the constructor and the `create` parameter, and for the implemented interface. I am only swapping the type, so the construction logic and the "new presenter per get()" contract stay the same. This file keeps implementing the interface raw, as it does today, while some sibling factories parameterize it. That difference probably deserves a separate look.

The same swap has to happen in the other presenter factories, such as the zlaggable, session and boulder ones, and in whatever component code calls their `create` methods. That calling code still needs checking for leftover `a` references. A test should build the factory through `create` with a lambda `Provider<AscentInteractor>` and check that two get() calls return distinct presenters.